The bean introspection classes for OCI model builders, such as the one for ConditionMetadataType's builder, pass a bare null as the annotation-metadata argument to Argument.of for generic List and Map types. That call should bind to one definite overload so these classes compile reliably.

Right now the BeanMethodRef entries for the builder's serviceTypes and locks setters build their generic argument with Argument.of(List.class, name, null, Argument.of(..., "E")). The third parameter is an untyped null. Probably Argument.of has more than one overload whose third parameter could accept null, such as an AnnotationMetadata form and an Argument form, so the call is ambiguous or may resolve to the wrong overload. The intent is plainly "no annotation metadata, one type parameter." Casting the literal to (AnnotationMetadata) null states that intent and fixes which overload is picked. I am not removing the argument, because that would change the positional meaning of the trailing type parameters.

The same pattern shows up in the ResourceTypeSummary and ResourceTypeCollection builders and in the goldengate connection summaries. There, nested Map type parameters for definedTags and systemTags also pass null, so they need the same cast. The fully qualified files need the fully qualified cast, io.micronaut.core.annotation.AnnotationMetadata, and each other file must import AnnotationMetadata. The real check is that these introspection classes compile. A test should also confirm that the serviceTypes and locks arguments still report List with the expected element type.